When LoadingView is measured with an UNSPECIFIED spec, it takes the spec size as a cap on its default size. A parent that passes size 0, such as a scrolling container, ends up with a zero-sized, invisible loading animation. UNSPECIFIED should give the view its default size. AT_MOST should keep capping it.

The size-resolving helper in LoadingView returns specSize for EXACTLY. For any other mode it returns Math.min(defaultSize, specSize), and the comment says outright that an UNSPECIFIED spec of size 0 gives 0. That is wrong for UNSPECIFIED. There the parent puts no limit on the view, and the size field is often 0 or just a hint. Taking the minimum collapses the view to nothing. AT_MOST really is a ceiling, so it should keep the min: 40dp at density 3 is 120px, and an 80px limit still gives 80.

I could split the else into separate branches, but one conditional inside the existing else keeps the EXACTLY path as it is and stays small. I'll update the comment to match. A test should pin down three cases: EXACTLY returns specSize, AT_MOST returns the smaller of the default and the limit, and UNSPECIFIED returns the default whatever specSize is, including 0.